On the profile screen, a user's credit points should appear in the points label, formatted as the amount, a space, and the unit. The label should be shown only when credits carry a non-zero point count. Today the updater writes to a different view, so the points don't reliably appear where the layout expects them.

Right now CreditsPointsUpdater gets the binding through a static ProfileFragment.binding(fragment) helper and writes to tvCreditCount. It builds the text with MessageUtils.concatThree. The fragment is moving to FragmentProfileBinding.bind(root), and its private !!-based binding getter is going away, so the updater should use fragment.binding directly. I'll target tvPointsLabel, which the generated binding has. ProgressHider hides the same view on any ActionResult, so it has to switch to tvPointsLabel as well, or the two would act on different views. I'm replacing concatThree with a plain string template, which gives the same "points unit" shape and drops the util import. One thing to check is how a null pointsUnit renders now, since the template will print "null".

The guard stays as it is. Inside the non-null check, the inner test passes exactly when points is non-zero. A test should check three cases. Non-zero points make the label visible with text like "120 pts". Zero points leave the label untouched. Null credits do nothing.